Ad entries with nested child items lose their children. The child list of an ad node is declared only as a generic list, which probably breaks parsing or hand-off of nested ads. Nested children should survive intact wherever ad nodes travel.

Today AdNode keeps its children in a field typed as the List interface, with matching getter and setter. The class imports JsonParserUtil, so nodes are probably filled by a parser or handed between components. Anything that has to create the collection itself, or needs a concrete collection type, cannot use an interface type, so the children likely come back null or get dropped. I could keep List and work around it at each call site, but declaring the field, getChildren and setChildren as ArrayList fixes the cause once and makes the expected type explicit.

The narrower signature means any caller passing some other List implementation, or a value typed only as List, to setChildren needs updating. Those call sites still need a look. A test should parse a node with nested children, plus one with an empty or missing children array. It should check that getChildren returns a populated ArrayList or null as expected.